The comfort chart on the flight route screen is out of step with the line chart view it draws into. The activity calls chart methods and uses a time-slot type that the view and presenter do not offer, so the screen does not build. The expanded chart also needs things the view cannot yet draw: time slots, start/middle/end labels, side padding for the axis and dashed horizontal grid lines. The collapsed chart should stay a bare curve. The chart should build and render correctly in both states so travellers can read comfort along the route.

The method that fills the comfort chart parses scores and labels from the comfort string and builds a gradient-filled LineSet ending at the last label index. It then drives the chart with clear, addLineSet, setYAxisMode, setShowXAxis, setXAxisMode, setYRange, setLabelFormat and draw, and it takes the time slots as a String array. The view's own contract is different: addData adds a line, the setXxx methods configure axes and ranges, and show() redraws. Its range and format setters are setAxisBorderValues and setLabelsFormat. So the activity and the view disagree on method names, and probably on the time-slot type, since buildTimeSlots likely hands back an ArrayList<String>.

I could add alias methods to the view with the activity's names. That would leave two vocabularies for one widget, so I'll rename the activity's calls to the view's API instead: reset, addData, setYLabels and setXLabels with an AxisMode, setXAxis, setAxisBorderValues, setLabelsFormat and show. I'll keep the time slots as an ArrayList<String> so they pass straight into a List-based setter. The view needs the expanded-only pieces: x-axis text, time slots, axis padding, grid orientation and paint, a show-grid flag and setMType for collapsed. It should also extend ChartView, which probably supplies reset and the axis-label overloads. That still needs a check. The presenter's buildTimeSlots signature also needs to match.

On edge cases, the score and label arrays are assumed to be the same length, and endAt uses labels.length - 1, so an empty comfort string still needs a look. In the view, the time-slot row should take extra bottom space only when the chart is expanded, the x axis is OUTSIDE, and both time slots and x labels are non-empty. Padding and grid should apply only when expanded. The collapsed chart uses AxisMode.NONE for both axes, so its labels disappear too.

A test should confirm three things. The collapsed chart draws no grid, padding or time-slot row. The expanded chart reserves the second label row only when both lists have content. The y range stays 0 to 10 with a step of 5 and keeps the "u" suffix format.